The current-affairs feed's tests cover opening the cards and sharing a note, but nothing covers the language sheet opened from the calendar icon. A regression there could go unnoticed: the sheet might stop listing the notes' languages, the Apply and Close buttons might lose their labels, or choosing a language and pressing Apply might not reload the day's notes in that language. The wanted outcome is a test that confirms the sheet lists the languages next to Apply and Close, and that Apply requests the daily notes for the chosen language.

The test class already serves the daily notes endpoint from a fake server and opens CAActivity through the newsFeed deep link. It waits for the "RBI keeps the repo rate at 6.5%" card, and an existing test then clicks a card's share icon and checks the chooser intent. The header comment describes only loading and sharing. The language sheet behind the calendar icon has no coverage, so I am adding a test for it and extending the header comment to describe the sheet: the languages listed under Apply and Close, and Apply loading the notes in the chosen language.

For the setup, the server answers the daily-notes path as before, with a servesOn date of today in yy-MM-dd format. The sheet needs its language list, so I also answer "/api/v1/common/data" with English and Hindi. I expect that endpoint to feed the sheet, but I still need to confirm that against the fragment. After the card shows, I click the view with id calendarButton from the ca_module R class. The sheet is CANewsLanguageChangeBottomSheetFragment. It probably gets added as a child of one of the activity's fragments and not directly to the activity, so I search the childFragmentManager of each top-level fragment, expect exactly one match, and read its dialog window's decorView. The dialog is shown asynchronously, so the lookup runs inside runCatching within Screens.waitFor until "Hindi" appears. StartScreen.texts already collects visible text from a view tree, and I reuse it for the sheet.

I check the button labels against the apply and close string resources from resource_module rather than the literal words "Apply" and "Close". That keeps the test working if the copy or locale changes. The assertion passes the sheet's full text list as its message, so a failure shows what was actually on screen. Checking that the list contains both labels and both languages ties the layout claim to what renders, not to view ids.

The action step uses findViewsWithText with FIND_VIEWS_WITH_TEXT and expects a single match for "Hindi" and then for the Apply label. That also guards against a duplicated row or button. Clicking by text rather than by adapter position keeps the test tied to what the user sees. One edge case: the match is a case-insensitive contains, so a row label containing "Hindi" as part of a longer string would also match. The single() call would at least catch more than one match.

The end condition is that server.calls eventually contains a request starting with "/api/v1/current-affairs/daily?" whose text mentions Hindi. The query parameter name may be unknown or may change, so I check only the path prefix and the language value. That pins down the behaviour that matters: Apply triggers a new daily-notes load for the chosen language. Only the test file changes, plus two new imports, for the sheet class and StartScreen.